The widget tests check that removing a widget from the home screen deletes its row and also frees its id with the system's widget host. Today that check does not hold up. It fakes the host with a class-level shadow that keeps the deleted ids in a static list shared by every test. It also replaces the host's own logic, so the launcher's real path to the widget service is never exercised. The test should see id 7 held by the host, confirm that exactly 7 is deleted and the row is gone, and leave nothing behind for other tests.

Right now aRemovedWidgetLosesItsRowAndItsHostId runs under @Config(shadows = [HostIds::class]). HostIds extends ShadowAppWidgetHost and overrides getAppWidgetIds to return 7. Its deleteAppWidgetId appends to a list in a companion object. That list is static and never cleared, so it builds up across tests. The shadow also stands in for AppWidgetHost wholesale, and I probably can't rely on Robolectric routing these two methods through my overrides the way the test assumes. The await on deleted equalling exactly [7] is brittle under both concerns.

I'd rather fake one level lower, at the boundary AppWidgetHost itself talks to. Its static sService field holds the com.android.internal.appwidget.IAppWidgetService. I can set that field through ReflectionHelpers to a java.lang.reflect.Proxy for the interface. That keeps the real AppWidgetHost code in the path and avoids maintaining a shadow class. In the proxy, getAppWidgetIdsForHost answers intArrayOf(7), and deleteAppWidgetId records args[1], which is the id after the calling package. Everything else returns null. One edge case: a method with a primitive return type would fail on a null result. If startup touches one, I'll have to add a case for it. The deleted list becomes a local, so no state lives on the class.

The test body stays the same: select the widget, click home_remove, await the deletion, assert widgetRows() is empty. It goes inside try/finally. The finally resets sService to null so later tests don't see my proxy, and AppWidgetHost probably looks the service up again when it finds null. The shadow class, @Config and the annotation imports all go away.

Separately, the resize frame keys its popup position provider on dragState.bounds. The drag state gets a new bounds object on every page layout, so the provider is rebuilt each time. I'm moving that to a derivedStateOf over the four edges so it changes only when the values change. That probably helps the frame settle before the click. The test should pin down exactly one deletion, of id 7, and an empty widget table afterwards.